The enum that selects which regulator's records a well search queries (Texas RRC or NM OCD) is named as if it described a map region. That invites confusion with the offline map region type that sits beside it. The type should be named for what it actually represents, the search data source, everywhere it is used, including the search screen and the tests.

The search content lambda in this file takes a MapRegion as its second argument, stores it in the untyped second slot, and casts it back in kind 0 before forwarding everything to BackupScreens.showSearchResults. The value never describes geography. Elsewhere it only decides whether a query goes to Texas RRC or NM OCD, for example in SearchItemLambda's progress message, where anything other than texas, including null, falls through to the NM OCD text. Sitting next to OfflineMapRegion, the current name misleads readers. I want DataSource instead.

This is a pure rename, so behaviour stays as it is. The constants keep their names (texas, newMexico), and the null fallthrough and the identity comparison are untouched. In this file I change the import, the constructor parameter type, and the cast in kind 0. The enum declaration, MapScreenContent, SearchResultsList, SearchItemLambda and WellSearchTest also need updating, and I still need to look for any remaining references to MapRegion. No new test is required. The existing WellSearchTest cases for API and lease-and-well searches, using DataSource.texas and DataSource.newMexico, should pass unchanged apart from the rename.